Several activities, this one included, still import helper extensions from the old `util` package and take view IDs from `app.res.ViewIds`. Those helpers and IDs now live elsewhere. This file needs to point at where they actually live so it keeps compiling alongside the other files being moved.

Right now this activity imports `createDivider`, `dpToPxInt`, `emitErrorIfActive`, `emitSuccessIfActive`, `getDataManager`, `getDefaultLogoUrl`, `getStringExtraOrEmpty`, `showError` and `toObservableIo` from `util`, and view IDs from `app.res.ViewIds`. The sibling activities and fragments being updated with it move the same helpers to `app.util`. One of them, DepAddNoteActivity, also brings in `bigone.api.R.id` aliased as `ViewIds`, so I'll do the same here. Aliasing keeps every existing `ViewIds.x` reference in the body working without any other edits.

Not everything moves. `loadDrawableSync` and `openSpotAssetInformation` stay in `util`, just as `formatDotHalf`, `formatGrouped`, `parseFloatOrDefault` and `showErrorMessage` stay put in the other files. So I'm changing only the names that actually relocated, not the whole package prefix. I still need to check that each ID used here exists in `bigone.api.R.id`. A clean compile is the real test, and a quick launch of the screen would confirm the IDs resolve.